Creating a project from a template, campaign or workspace automation is handled in two places. The activity posts the request itself, while a separate shared flow does the same work and also posts the progress notification. The two drift apart. When the load request fails with 400–402, 404 or 500, the user gets a generic "check your connection" dialog instead of the per-status major-error dialog. The snackbar action after creation just closes the screen instead of opening the folder. Submission should go through the one shared path, with consistent error dialogs and navigation.

Today the final branch of submit, reached when there are no placeholders needing licences, runs its own request. Inside launchWithActivityCheck it calls repository.submitAutomation. On success it sets autoCreateInProgress, registers a PendingDesignRequest through TemplateAutomation and subscribes PendingDesignWsPinger. On failure it falls into onSubmitFail. Meanwhile SubmitAutomationWork and SubmitNotificationWork already build the same content-automations URL, keyed on automationType, and handle the notification. So the request logic lives twice, and Repository.submitAutomation picks its path from keys in the payload rather than from the automation type.

I'll replace that branch with a lifecycleScope launch that invokes SubmitNotificationWork with this activity, joParams or an empty JSONObject, and an empty placeholder set, passing notificationManager. The placeholders are null or empty on that branch anyway. Once nothing calls Repository.submitAutomation, I delete it and drop the now-unused imports of PendingDesignRequest, TemplateAutomation and launchWithActivityCheck. Setting autoCreateInProgress and registering the pending design request no longer happen in this branch. I still need to confirm the work classes cover both, or progress won't survive recreation. The URL choice also changes. The old code honoured company_id or company from the payload, while SubmitAutomationWork uses getActiveCompanyId except for WORKSPACE, which uses the activity's companyId. That needs a check for campaigns from another company. In SubmitAutomationWork the call also moves to repository.api.execute returning a JSONObject, so its result handling should be re-read.

The notification work needs the campaign's or company's name. The screen's starters already pass it as the "text" extra. I'll expose it as a read-only property on the activity so the work classes can read it rather than digging into the intent. SubmitNotificationWork then shows the creating snackbar with that text instead of going through submitCampaignTitle.

For the failing status codes 400–402, 404 and 500, the generic showSuggestContactDialog becomes showMajorError(reason, status). It builds a dialog key from target and status and closes the activity on dismiss. It is private in its own file, so it has to become internal. The snackbar action that finished the activity will call goToFolder, so the user lands where the new project appears.

In onSubmitFail, the network-error dialog currently uses inline lambdas for retry and cancel. The retry lambda captures placeholdersWithDeferredLicensing and joParams. I'll hand it SubmitRetryDialogListener, built from the activity, reason, joParams and the placeholders or an empty set. Cancel gets submitDialogDismissListener instead of doing nothing. The old retry lambda set the progress visible before resubmitting. The listener must keep that, or the retry will look idle. Likewise the feedback form moves to showFeedbackFormAppendingData with a SubmitFailureInfoLambda over joFailedRequestParams and the result, replacing the inline string lambda. The appended text should stay the params followed by the result.

A test should pin several things. Each of 400, 401, 402, 404 and 500 reaches showMajorError with the right status. 403 does not, and neither do other codes. The no-placeholder branch invokes the notification work and no longer touches the repository directly, including when joParams is null. The retry button resubmits with the same params and shows progress. Cancel dismisses cleanly. The feedback form carries both the request params and the server result. The snackbar action opens the folder rather than only finishing.